In CommentService, each of the three request callbacks declares a local `errmsg` string at the top of `onSuccess`. It is only assigned and read inside the `JSONException` handler. This adds noise and spreads the error handling across the method. The goal is a tidier version with no change in behaviour: the fail callback still gets the exception message, or an empty string when there is none.

In each of the three `onSuccess` handlers in CommentService, `errmsg` starts as an empty string at the top of the method. It is written only in the `catch (JSONException e)` block, where it becomes `e.getMessage()` or "" if that is null. It is then passed straight to `failCallback.onFail`. The variable has no other use in those blocks, so it is dead weight. Declaring it outside the try also suggests a wider purpose than it has. I can drop the declaration and pass the null-guarded expression directly to `onFail`. That keeps the exact argument and keeps `onFail` inside the null check on `failCallback`. Moving the declaration into the catch block would also work, but a one-use local adds nothing, so inlining is simpler. The same cleanup goes into LoginRepository, where getters store a SharedPreferences read in `res` only to return it.

The edge cases are unchanged. A null exception message still becomes "", and a null `failCallback` is still skipped. `e.printStackTrace()` still runs after the callback. The three blocks should get identical edits so they stay consistent. I won't change the success paths or any other error branches inside the try. There is nothing new to test. An existing or quick test could feed malformed JSON and check that `onFail` receives the parser's message, or "" when it is null.